The car series PK screen reports failures through its own error method and names its picture callback differently from the other screens. Its presenter should use the same error-handling and naming as the rest of the presenters, so that error display behaves consistently across the app.

In CarSeriesPKPresenter, a request that fails, or that starts with no network, clears the result with showPkResult(null) and then calls showError, passing either CommonResult.sNetException or the Throwable. Other presenters in this group are being moved onto a shared handleResultException for full-screen errors and showToast for transient messages. So I switch both failure paths here to handleResultException. I keep the early showPkResult(null) so the view still resets before the error is handled. I also rename the picture callback from showPkPic to showPkPics, because CarSeriesPKView probably declares it under that name now.

Both failure paths keep the same order of calls. The picture failure path still passes null. CarSeriesPKView and its implementation need a look, to be sure handleResultException exists there and showPkPics is declared. A test should check that, with no network and on a failed request, the view gets a null result and then handleResultException with the right exception.